The analytics event classes call helpers with unclear names such as t_2.g, v_2.a and o0_2.m, imported from packages like lu, yt and zt. Nobody reading PaymentEvent or its sibling trackers can tell that these are the Kotlin runtime's null-parameter check, pair builder and map builders. I want these classes to refer to the standard Kotlin runtime classes by their real names so the code is readable and reviewable. Event names, properties and rounding must not change at all.

Today the PaymentEvent constructor guards action, amount, paymentMethod and extraProperties with t_2.g, passing each parameter's name. toEvent builds a map with o0_2.m from two v_2.a pairs. One pair is the amount rounded HALF_UP at scale 2, the other is the payment method's string form. It then calls putAll with extraProperties, so an "amount" or "paymentMethod" key there replaces the computed value. I am switching to Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt, and leaving the logic alone. One trap: in the other trackers o0_2.e and o0_2.k map cleanly to mapOf, but here the result is mutated by putAll. If I turned this call into a read-only mapOf, putAll would probably fail at runtime. So I keep the mutable builder, MapsKt.m, as it is, and do the same in ModalEventFactory, which also calls putAll afterwards.

The same renaming runs through LoginAnalyticsTracker, AddVehicleBannerAnalytics, ModalEventFactory and ProductSelectorPresenter. In LoginAnalyticsTracker and AddVehicleBannerAnalytics the Companion constructor marker type becomes DefaultConstructorMarker. ProductSelectorPresenter's class comment names t_2.x, and it has to say Intrinsics.throwUninitializedPropertyAccessException instead. I still need to check the remaining files for leftover lu, yt or zt imports. Tests should pin the behaviour, not the names. A null argument to each constructor parameter should fail and report that parameter's name. toEvent should give "12.35", "12.50" and "-1.01" for 12.345, 12.5 and -1.005. An "amount" key in extraProperties should still override the computed one.